The activity-scoped view model is named AppUpdateViewModel, but fragments across the app (onboarding, sign-in, preferences, appointments) use it as the host activity's shared model for more than app updates. The name misleads readers. It should carry a name that reflects its role as the main activity's model.

Right now PersonalInfoPrefFragment gets its activity-scoped model through activityViewModels typed as AppUpdateViewModel from the base package. Many other fragments do the same: email, social number, sign-in credentials, forgot and reset password, notification preferences, selected appointment. Each keeps it in a field named activityViewModel. Given how widely it is shared, the "app update" name probably undersells what the class does and misleads readers. I'm renaming the class to MainActivityViewModel rather than splitting it or adding a second model, because callers only need a better name, not a different scope or behaviour.

A rename has to be complete to compile. So every import and every delegate type argument changes, and the field name activityViewModel stays as it is. The class declaration, the hosting activity and any bindings or factories that refer to the old name probably need updating too, and I still need to check them. Behaviour should not change. A build, plus a check that fragments still receive the same activity-scoped instance, is enough verification.